In `finishReportSave` the local that holds the pending export text is named `csv`, but the method just writes whatever string is in `reportContent`, whatever its format. The name misleads anyone reading the save path. It should describe the value without suggesting a CSV-only export, and behaviour must stay exactly as it is.

Right now `finishReportSave` copies `reportCallback` and `reportContent` into locals and nulls both fields, which frees the slot for the next export. It returns early if there is no transaction id and reports "Export cancelled." when the destination is null. Otherwise it writes the content as UTF-8 to the content resolver's output stream on the `network` executor. The local `csv` is the only thing that claims a format. Nothing in this method depends on CSV, so the name is just inaccurate. Renaming it to `content` matches the field it copies from.

I am keeping the rename local to this method. I am not renaming the field or touching how callers fill it, which probably still deserves a look. Both uses, the declaration and the `write` inside the lambda, must change together. The local stays effectively final, so the lambda capture still compiles. There is no behaviour change. An existing save test, if there is one, should still show the same bytes written and the same "saved", "Export cancelled." and "Unable to save export." callbacks.